In the coin shop, three taps do nothing: the coin information row, the information button on a product group, and the recommended product shown beside the chosen one. Each needs to open its dialog. The coin information row should show its explanation. A group's information should show the group's title with the payment message for its category. The recommendation should offer the chosen and recommended products side by side, and picking one should continue to the payment methods for it. Without this, users can't read product details or accept a recommendation.

In `CoinPaymentFragment`, `onBillingGroupShopFragmentEvent` handles many events directly. These include click handling, starting a purchase, opening `PaymentMethodActivity`, reloading after a web payment, opening banner links, and showing errors through `resultDispatcher`. Anything it doesn't list falls into `else -> Unit`. `ProductsLorvarixItem`, `CoinProductInformationSelect` and `ProductRecommendation` all land there today, so their taps are dropped silently. That is the whole cause: the events are emitted but nobody reacts to them.

I'll add three branches to the same `when` and open the dialogs from the fragment.
- `ProductsLorvarixItem` opens a `DismissFragment`.
- `CoinProductInformationSelect` opens a `TitleDescriptionDialogFragment`. Its title is the group title. Its description comes from finding the group's category with `PurchaseCategory.findByType(group.type)` and taking that category's position into `uiState.value.paymentMessages`.
- `ProductRecommendation` opens a `CoinProductDialogFragment`. Its arguments are the two products with their titles and descriptions.

I could route these through the view model as new state, but dialogs are presentation. This handler already shows error dialogs directly, so keeping them here matches the file. A small private helper will apply `STYLE_NO_FRAME` with `R.style.FullScreenDialog` and show the dialog on `childFragmentManager`, tagged with its class name. That needs the `R` import and the dialog imports.

When the user picks a product in the recommendation dialog, I'll dismiss it with `dismissAllowingStateLoss()` and continue to payment methods. The flow to reuse is `BillingViewModel.showPaymentMethods`, which is private, so I'll make it `internal` instead of duplicating it. It needs the group as well as the product. I'll find the group in `uiState.value.allCoinProductGroups` as the first one whose products contain the picked `CoinProduct`.

Edge cases:
- **Saved state:** showing a dialog after state is saved would throw, so the helper skips it when `childFragmentManager.isStateSaved`. The tap is then simply lost, which is acceptable for an informational dialog.
- **Missing description:** it is null when the category lookup fails, when `paymentMessages` is null, or when that position has no entry. The dialog receives a null description, and I should check that `TitleDescriptionDialogFragment` tolerates that.
- **Missing group:** `firstOrNull` can yield no group, and `showPaymentMethods` already takes a nullable group. It probably still loads methods for the product, but that is worth a look.
- **Cast:** the picked product is cast to `CoinProduct`. The callback probably only ever passes one of the two products it was given, but I should confirm.

Tests should pin down:
- Each of the three events opens the expected dialog type with the expected argument keys and values.
- The group dialog's description is the payment message at the category's position, and it is null when the category is unknown.
- Choosing a product in the recommendation dialog dismisses it and calls `showPaymentMethods` with the containing group and that product.
- Nothing is shown once the fragment's state is saved.
- Unrelated events still pass through untouched.